The Robolectric test classes each carry their own copies of the same small helpers. These include finding a child page of a fragment by type, reading a TextView's text, clicking a view and then idling, and driving the side menu. The copies have already drifted apart, for example in the assertion messages they give. The helpers should live in one place so every test reads screens the same way and a fix made once reaches all of them.

Right now ExercisesTest has its own private page(FindExercise, Class) that walks getChildFragmentManager().getFragments() and throws an AssertionError naming the type. It also has a private text(View, int) that casts to TextView and returns the text as a string. Its finder helper finds bSkip in the main fragment's view, performs the click, and then calls AppHost.idle(). WorkoutsTest has near-identical static versions of page, text and click, plus menu and list-reading helpers. The duplication exists because AppHost only covered startup, the web service setting and waiting, so each test class grew its own screen-reading code.

I'm moving page, text, click and the rest into AppHost as static helpers and importing them statically. This avoids having the other tests reach into WorkoutsTest's statics, which would couple unrelated test classes. In ExercisesTest the local page and text go away, along with the now-unused support Fragment import. finder calls AppHost.click(a, R.id.bSkip), so AppHost needs a click overload that takes the activity and clicks the id inside the current main fragment's view. WorkoutsTest's click takes a View, so probably both forms are needed. The shared page has to accept any Fragment parent rather than only FindExercise, and the existing call sites should still compile against it. Since this is a refactor, the test is simply that every existing test in these classes still passes unchanged in behaviour.